In the vault's library search, found notes and found articles are listed but tapping their rows does nothing. A found note should open the same way a saved note opens elsewhere: the course video screen for that note's course, module and lesson. A found article should open its blog post. As it stands, the search finds what the user is looking for but gives no way to open it, so the user has to go back and hunt for the item in the regular lists. The search screen's test should also cover tapping each kind of row.

Search results are drawn by SavedItemViewHolder, the same holder the saved-items and vault lists use. Its bind logic only wires clicks when there is a removeType. For video and lesson items, a tap opens the item and a long press offers removal. When removeType is null, the holder clears both listeners and returns. Notes and articles land in that branch, so their rows are inert. The parsing and tab layout already work; the existing tests here show items reaching the "All" tab and the per-section tabs. Only the tap is missing.

I could give notes and articles a removeType so they go through the existing path. But that path also sets a long-press removal, and I don't want to add removal for these types as part of this. Instead, in the null branch, after clearing the listeners, I'll set a click listener keyed on item.type. For "studentNotes" it calls CourseVideoNavigator.navigateTo with openParams(item, true), which should match how SavedNoteViewHolder opens a note. For "blogPost" it builds a BlogPostActivityParams. Other types with no removeType keep no listeners, as before.

Building the article params is the awkward part. The vault fills an item's article fields (articleDate, articleSlug and so on), while the library search fills the savedArticle* fields. So each parameter takes the article* value and falls back to the savedArticle* counterpart when it is empty. That covers both sources in one helper. The pairings are not obvious from the names: categoryId comes from articleCategoryName, ttId from articleId, and slug from articleSlug or savedArticleUrl. I mean them to match how the saved-articles list already opens a post, but I should still check each field against that list before relying on it. I'll note the two sources in a short comment so the ifEmpty chains don't look arbitrary.

The test drives UserLibrarySearchActivity against the local server. The combined search returns one note and one article, and the section searches return each one alone. After the query "energy" is submitted, both row texts should be shown. Tapping "Energy notes" must start CourseVideoActivity, with courseId, moduleId and lesson_id taken from the note's parentId, entityId and lessonId ("c7", "v7", "l7"). Tapping "Energy in daily life" must start BlogPostActivity, with blogId "a1" and slug "energy-in-daily-life" from post_id and post_name. Checking these extras shows that the savedArticle* fallback actually reaches the post screen. I'll use the tap and shownViewReading helpers from testjobs and read started activities through shadowOf.

I'll run the test under a w360dp-h800dp configuration. The aim is probably that both rows are laid out on screen and can be found by their text. After the first tap I'll consume the started intent with nextStartedActivity, so the second peek only sees the post's intent. The class comment will get one sentence saying what a found note's row and a found article's row open. The holder's KDoc will also say that a saved note or article opens on a tap.